On the office search screen, entering a new keyword after an earlier search continues from the old page number and shows the new results underneath the previous keyword's rows. A new keyword should start at its first page and list only its own matches. The search also appears to request the wrong office category.

Today the search click handler sets KEYWORD and isSearch and then calls souForKey. It never touches PAGE_NUM, which also drives the plain list and the footer's load-more, so a new keyword's first request goes out at whatever page the previous browsing reached. In the matching code of a sibling activity, the result list searchData is only recreated when it is null or empty. This file probably works the same way, so each new keyword's rows get appended to the old ones. I want to reset PAGE_NUM to 1, null searchData and push that null into WoYYTAdapter_2 so the stale rows disappear before the request. I still need to check that setData copes with null. The reset belongs in the keyword handler, not in the background task, because the footer repeats the same keyword and must keep appending.

The background task also passes "3" as the last argument of loadZSOfficese. I believe "1" is the category this screen should request, but I still need to check that against the service. HeYYTActivity and ZHSYYTActivity get the same reset. A test should search one keyword, load a second page, then search another keyword. It should confirm that the request uses page 1 and that only the new keyword's rows show. Tapping the footer afterwards should request page 2 of that new keyword.